After a successful account verification in the Pesalink withdraw flow, the verify-account screen stays on the back stack under the OTP screen. The OTP step should take its place, so that finishing or backing out of the flow never returns the user to that intermediate screen.

Right now onRequestedSuccessfully builds a WithdrawOTPCodeFragment with provider "pesalink" and the amount, then calls navigator.pushFragment. That stacks it on top of WithdrawVerifyAccountFragment. The success screen is supposed to pop the form, the code screen and itself, so a leftover verify screen throws the count off. It also shows up again on back. The form opens this screen, so the OTP step should sit where this screen is. FragmentNavigator offers no replace, so I'm adding a replaceFragment that removes the top of the current tab's stack before pushing. It must never remove a tab's root. When the stack holds a single fragment, it just pushes. It returns early if there is no current position or the fragment is null.

The companion popFragments(count, options) lets the success screen pop a fixed number of entries through popTo while keeping the root. That caller still needs wiring and a check. A test should pin down the stack after verification succeeds: root, form, OTP, with no verify screen in between. It should also check that replaceFragment on a root-only stack leaves the root in place.